The home screen keeps its update-related popups in two fields named only `mDialog` and `mDialog2`. Anyone reading the update flow has to trace every assignment to learn which dialog each field holds at a given moment. That is especially hard for the second field, which holds either the mobile-data download warning or the download-failed notice. I want these fields to have names that say what they hold, so the version-update and download code is easier to follow and safer to change. How the dialogs look and behave must stay exactly the same.

Today `showUpdateDialog` builds a `Dialog` with `dialog_update_version` and stores it in `mDialog`. It sets it cancelable by back but not by an outside touch, sizes the window full width with wrapped height, and fills in the version and remark text. The cancel and update buttons dismiss it, and the update button then calls `doUpdate`. When `doUpdate` finds the device is not on Wi-Fi, it builds a second dialog from `dialog_network_tipn` into `mDialog2`, which asks the user to confirm before `loadApkFile` runs. In the handler's `DOWN_ERROR` branch, `mDialog2` is reassigned to a `dialog_download_fail` dialog. So one generic field covers two unrelated popups.

The problem is naming, not behaviour. `mDialog` and `mDialog2` say nothing about their role, and the numeric suffix suggests an order or relationship that does not exist. The click listeners are anonymous inner classes that read the field rather than a local variable. Because of that, a reader has to know which assignment ran last to understand what `mDialog2.dismiss()` dismisses. Clearer names remove that guesswork.

I will rename `mDialog` to `mUpdateDialog`. I will rename `mDialog2` to `mDownloadNoticeDialog`, a name that fits both dialogs it holds: the data-usage warning before a download and the failure notice after one. I did consider splitting `mDialog2` into two fields, one per layout, since the code suggests they are distinct dialogs. But the two are never meant to be shown at the same time, and sharing the field is how they are handled now. Splitting them would be a behavioural change dressed up as a rename. A single notice field with an accurate name keeps this change a pure refactor. A split can be proposed on its own if it is ever needed.

Since this is a rename, the main risk is a missed reference. The hunks I am touching cover `showUpdateDialog`, the non-Wi-Fi branch of `doUpdate`, and the `DOWN_ERROR` case. Other members of the activity may also touch these fields, for example a lifecycle method that dismisses open dialogs, and those still need a look. The compiler will flag any leftover `mDialog` or `mDialog2`. I will also search for the old names in comments or logging, where the compiler won't help. The anonymous listeners must keep reading the field and not capture a local, so dismissing after a reassignment still targets whatever the field currently holds. Nothing about that changes.

Every setting stays the same under the new names. The update dialog stays cancelable but not on outside touch. The network tip stays non-cancelable. The download-fail dialog stays cancelable both ways. All three keep the -1/-2 window size. The `isFinishing()` guard before showing the failure dialog remains, and so does the `ToastUtil` path when there is no network. No other code file needs to change, since these are private fields.

For verification, the key guarantee is that nothing observable shifts. A manual or instrumented check should confirm four things. The update dialog appears with the version text and closes on cancel. Choosing update on mobile data brings up the network tip, and confirming starts the download. A simulated download error shows the failure dialog. Each dismiss button closes the dialog it belongs to. A clean compile with no remaining references to the old field names is the first gate.